DatabaseManager is meant to be a non-instantiable holder of the launcher's databases: the class is final and its constructor is private. Its table-setup helpers for drawer edits, folders, locks, passwords, swipes and views are still instance methods, though, so static setup code cannot call them without an instance, and the class cannot be built from outside. Table creation should be callable from the class itself, without an object, so the databases and their tables get set up consistently wherever the manager is initialised. The created tables and their schemas must stay exactly as they are.

DatabaseManager is a final class whose only constructor is private and empty, which marks it as a static utility. Each of createDrawerEditTable, createFolderTables, createLockTables, createPasswordTables, createSwipeTables and createViewTables, however, is declared private final and non-static. Every one of them only runs "CREATE TABLE IF NOT EXISTS" statements against handles such as viewDb, folderDb, lockDb, passwordDb and swipeDb, which are probably static fields of the class. Because nothing ever creates an instance, a static entry point that opens the databases has no receiver for these helpers, so they cannot be called from there as written.

The simplest fix is to make the six helpers private static. They touch no instance state, so nothing about them needs an object, and the final modifier is pointless on a method that is already private. The other route the code seems to invite is to keep them as instance methods and have the class create a private singleton. That would add a second way of reaching the class for no gain and would clash with the constructor's intent. I leave the SQL strings alone so the column lists, types and the DEFAULT 0 on folderapps.position match what already exists on users' devices.

The edge cases are small. Because every statement uses IF NOT EXISTS, calling a helper more than once, or on a database that already has the tables, is harmless. What I still need to check is that the database fields really are static. If any of them is an instance field, these static methods won't compile, and that field has to become static too. I also have to find the code that opens the databases and make sure it calls these helpers through the class right after each handle is opened. That code may live in this file or in other files, which stay as they are.

A test should open fresh databases through the manager's static initialisation path. It should then check that every expected table exists, and that folderapps.position defaults to 0. Running the initialisation a second time should neither fail nor change the schema.